The partner-facing activity services keep lookup results in shared fields on singleton beans. If a community name or reservation lookup fails, callers can get a stale value left over from an earlier call. Bookings made at the same time can also lose increments to the reservation count. Failed lookups should return null, and every concurrent booking should be counted exactly once.

Today ActivityBiz's getcomm and search_xxgl assign into instance fields. When the DAO throws, for example when uniqueResult finds two reservation rows for one binding, the method returns whatever the field held from the previous call instead of null. AdvertisingBizImpl does the same with ar, ac, re and active. In makeApointment that is worse than stale data. Concurrent requests share one a_Reservation object, so a booking after a check or cancel can reuse an already-stated entity. And the read-add-save on Reservation.rNum is unguarded, so parallel bookings overwrite each other's increment. I'm making these locals inside each method. For the count, I'm taking a pessimistic UPGRADE lock in AdvertisingDaoImpl.search so the row stays locked until the transaction ends. I prefer that to synchronizing the bean because it also serializes across instances. It still needs a check that makeApointment really runs in one transaction, otherwise the lock gets released too early.

The tests should pin down several things. First, getcomm(-1) returns null. Second, four threads making five bookings each raise r_num from 2 to 22. Third, a duplicate reservation row makes search_xxgl return null rather than the earlier result. Fourth, after a check and a cancel, a new booking adds a fresh row with state 0. The activity test method now has to declare throws Exception because of Thread.join.